The view binding classes for the fuel type list items resolve their child views through a helper named CoroutineDelayHelper. Other binding classes import a class by that name from different packages. These lookups should use the standard view binding child lookup, so the bindings stay consistent and free of unrelated helpers.

FuelTypeItemsBinding currently imports helpers.CoroutineDelayHelper. It finds fuel_info, fuel_type and tick by calling findChild with each R.id constant and rootView, and casting each result. Each lookup sets id first and breaks out of missingId when the view is null. The helper's name has nothing to do with view lookup. Across the bindings it comes from several packages (helpers, X1, viewutil) and has two method names, findChild and findChildViewById. That is fragile, and the name hides what the code does. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) method does the same job in a standard way. Note the argument order is reversed, with the root first and the id second.

I replace the import and the three calls, and keep the casts, the id assignments and the null checks so that a missing view is still reported by id. The same swap applies to the other binding classes, including the optional welcome_logo lookup. After that, no binding should import CoroutineDelayHelper, though any remaining users of the helper still need a look. A test should inflate the layout and check that bind returns all three views, and that a missing tick view reports its id.